Revoking messages misbehaves in three ways. When a revoke command arrives, the local attachment of the revoked message is not cleaned up, because the wrong message is passed to the file cleanup. The local "message was revoked" notice goes out over the network instead of only being stored on this device. The revoke command itself is only stored locally, so the other side never receives it. The wanted behaviour: the revoked message's file is removed, the notice stays local, and the command is actually delivered.

In the incoming-revoke path, `isRevokedBySender` already receives the target looked up with `conversation.getMessage(revokeMessageId, false)`. But `deleteLocalFile` is then called with `message`, which is the incoming revoke command. The command probably has no attachment, so the revoked message's file stays on disk. I'll look up the target once, keep it in a local variable for the sender check, and pass that same object to `deleteLocalFile`. The comment says a target that is already gone is still accepted, so the target can be null. I'll guard the file deletion with a null check and leave the rest of the flow as it is: remove the message, post the chat-window `MessageEvent`, add the notice, refresh the list.

The other two problems are the same calls swapped around. The notice built with `is_revoke`, `setUnread(false)` and the current time is local bookkeeping, yet it goes through `MessageSenderHub.getInstance().send`. Meanwhile `cmdMsg`, which the other party must receive, goes through `save` inside the HTTP success callback. Swapping the two fixes both. I'll also reword the comment about the server call running first, because the command is now sent after success rather than saved. The failure path that reports `onFailure` stays as it is.

Tests should cover these cases. An incoming revoke whose target has a local file deletes that file. A revoke for a target that is already gone does not throw and still posts the event. The notice is stored but never sent. The command message is sent only after `revoke` succeeds.